Our dependency-injection setup builds each feature module (mapper, state machine, session callback, notification, session custom action, player, tracking, monitor) by calling a helper function that returns its declaration block. The declarations should instead be named, reusable units that can be referenced directly, so the wiring reads uniformly and each feature's bindings are easier to locate, reuse and test on their own.

Right now every private module value, such as mapperModule or playerModule, is built with module(createdAtStart = false, moduleDeclaration = …), where the declaration comes from calling a function like mapperModuleDeclaration() or monitorModuleDeclaration(). Those functions hand back a Module-receiver lambda, so the lambda is anonymous and only reachable through the factory call. I want each declaration to be a named type that implements the declaration function type itself. Then it can be passed straight to module() and referenced elsewhere, for example from a test, without going through a factory. Most of them carry no state, so singleton objects work: MapperModule, StateMachineModule, SessionCallbackModule, NotificationModule, SessionCustomActionModule, PlayerModule and MonitorModule. Tracking is different. I make it a class, TrackingModuleBlock, and construct it at the call site, because its declaration probably needs per-instance setup. I'd rather leave that open than force it into an object.

createdAtStart = false stays as it is on every module. The old factory functions live in other files and have to be converted there, and any other callers of them, tests included, need updating. historyModule and exoplayerModule also need a look to decide whether they should follow the same pattern. A test should check that the full module list still resolves every definition it resolved before, for instance with a Koin module verification check.